The entity mappers check whether a row carries a value in inconsistent ways: some use hasValue, others hasProperty. The tax mapper should use the same presence check as the rest, so that every mapper treats a missing column identically and the row API has one way to ask this.

TaxGwareEntityMapper builds a TaxGwareEntity by copying taxId, rate, name and code. It copies each field only when tableTaxGware.hasValue reports the matching property as present, and leaves the rest at the entity's defaults. Other mappers do the same job in two styles. CountryEntityMapper and CurrencyEntityMapper call hasProperty, while the tax, unit, wares-kind and time-limit mappers call hasValue. I am moving all of them to containsValue so there is a single predicate, and this file is one of many that need the same switch.

The four guarded assignments and their pairing of property constant to field stay as they are. Only the predicate changes. The risk is in meaning. I still need to check that containsValue answers the same question as the old hasValue: does it mean the column was loaded, or that it is non-null? If it differs, fields such as a null name could start being skipped or copied where they were not before. A test should map a row with only some of these columns set and confirm the others keep their defaults, and map a fully populated row and confirm all four fields come across.